The class-picker drawer tells each screen which class was tapped through a message code. Every screen repeats that code on its own, as a bare 11 or a local constant. The screens can drift out of step with the drawer, and then class selection silently stops working. Each screen should follow the drawer's own definition of the code.

In RewardAcitivity, the handler recognises the drawer's class-selection message by a local constant, RESULT_REWARD_CLASS, set to 0X000B. Its comment says SlidingDrawerSelectClass posts to mHandler with arg1 as the index into classIds. Inside the adapter the code is a private MSG_SELECT_CLASS of 11, so the two values match only by coincidence. AttendanceLeave_T_Activity, Trends_MainActivity, ScoreTeacherActivity and StudentAttendanceStatistics_T_Activity hard-code case 11. I will make the adapter's constant public and have every handler switch on SlidingDrawerSelectClass.MSG_SELECT_CLASS. I prefer that to keeping one constant per screen or moving the value into a shared constants class, because the adapter is the sender, so it should own the value.

The value stays 11, so runtime behaviour does not change. I do not need to check that no other case in each handler also resolves to 11, because a duplicate would already fail to compile. I also need to check that nothing else refers to RESULT_REWARD_CLASS. A test should tap a class in the drawer on each screen and confirm that toogleClassReward, or that screen's equivalent, runs with the right arg1.